In the OTP login test, the test gets the expected OTP by reading the tutor record's "otp" field from the backend store. It should instead get the OTP that was actually sent to the phone number. Then the test checks real delivery, not a stored field that may not exist or may not match what was sent.

Right now the test calls tutor("9876543212") once, right after the OTP layout becomes visible, keeps the JsonObject, and reads "otp" from it. It then uses the same cached object at the end to compare "session_id" against prefs.getSessionId(). That ties the test to the OTP being stored on the tutor record. I want the test to ask the backend what OTP was sent to that number, using a helper on com.evrara.backend.ProfileOperations, otpSentTo(backend, phone). That helper probably has to be added or exposed on the backend side, and that still needs a look.

Because the session id is only assigned after a successful submit, the cached tutor object from before login may be stale. So I look up tutor("9876543212") again at the assertion point instead. The wrong-OTP branch still picks "1111" or "0000", whichever differs from the real code. The test should still pin down three things: a rejected wrong code, acceptance of the sent code, and the session and user id "1003" being persisted.